The view-model entry point on m1_2 is built on odd project-local types (a factory type D_2, a model base C_2, and an extras class from a viewmodel package) instead of the standard AndroidX lifecycle types. Callers cannot pass an ordinary ViewModelProvider.Factory or CreationExtras, and they cannot get back a real ViewModel. The constructor and getViewModel should accept and return the standard AndroidX types so they work with normal lifecycle code.

Right now the m1_2 constructor for kind 13 takes a StoreHandle, an androidx.lifecycle.D_2 factory and an Extras object, and stores the factory and the Extras in primary and secondary. getViewModel casts primary back to D_2 and calls create with the model class and the Extras, returning a C_2. None of these are the real lifecycle API, so every caller and test has to build against them. I'll change the constructor to take ViewModelProvider.Factory and CreationExtras. getViewModel will return ViewModel. Factory.create is generic over T extends ViewModel, so I have to cast modelClass to Class<ViewModel> and suppress the unchecked warning. I keep the Class<*>? parameter so existing callers keep compiling. The key parameter is still unused, and I'm leaving it that way.

The test should pin down the behaviour. It needs a real ViewModel subclass and a MutableCreationExtras. It also needs an anonymous Factory that returns the model only when it gets exactly the Model class and the same extras instance that was passed to the constructor. That check proves both values are forwarded unchanged. The Java side needs an unchecked cast to T in the factory. The old viewmodel.Extras imports go away. Other users of D_2, C_2 or Extras probably need a look too.